Several call sites cast their argument to Context before passing it to DensityUtils.getScreenWidth or DensityUtils.init. These casts add noise and force otherwise unneeded Context imports. The calls should pass the activity or context directly, so the code reads more cleanly and behaves the same.

In HomeVerbalTrickAdapter the constructor computes width with DensityUtils.getScreenWidth((Context) context), and then sets height to width * 2 / 5. The fragments CoupleAvatarFragment, CoupleAvatarContentFragment and MainFragment do the same thing with _mActivity or getActivity(), and ShowGroupContentFragment casts _mActivity the same way in DensityUtils.init. The cast is probably redundant. Activities are Contexts, and the adapter's context parameter is likely already typed that way, though I still need to check its declared type. The only reason android.content.Context is imported in these files seems to be the cast, so the import should go too.

The fix is to pass the argument unchanged at each call site and delete the now-unused imports. I'm not going to add overloads to DensityUtils, since nothing there needs to change. If getScreenWidth or init were overloaded, the cast might be choosing one overload over another, so I need to confirm that no overload exists. Behaviour should stay the same, with the same widths and layout params. The main check is that everything still compiles, and a test could assert that the computed banner height is still width * 2 / 5.